The image repository's `getImage` only accepts a connection-quality check that always returns a value, and it promises a non-null image path. Callers whose quality check can report no value, or that need an "image found, but no path" result, cannot use it. The repository should accept both and keep serving cached images.

Right now `getImage` and `getImageInternal` take a `connectionQualityCheck` of type `() -> ConnectionQuality` and return `Result<String>`. Because `getImage` is an override, its parameter and return types have to match the declared contract. That contract probably now allows a null quality and a null path, so the override has to follow. `getImageInternal` has the same shape, and `getImage` delegates the whole lookup to it on the IO dispatcher, so I widen both in the same way rather than converting at the boundary. Converting there would mean picking a made-up default quality or failing the call.

The risky part is inside `getImageInternal`. Wherever the quality value is compared or branched on, a null has to be handled deliberately, probably as unknown, and that code still needs a look. The cache is checked before connectivity, so saved images should still come back even when the check yields null. Callers of `getImage` also need a look, since a successful result can now carry null. Tests should cover three things: a null-returning check with a cached image returns the cached path, a null check with no cache behaves predictably, and non-null qualities behave as before.